Two kinds of dictionary content are not reliably pinned down across a save and reload. Vector glosses need to keep their elements and extra data: an empty vector must come back empty, a Jkom-based collection must keep its runtime value, and a vector must find a child by the child's own type name, or itself by its own. Separately, a dictionary built with the chain policy on, where later words branch off the chain of an earlier word at different points, must still find every word before and after saving. Both should be guaranteed and guarded by tests.

The existing round-trip tests build a dictionary, save it to a temporary file, reload it with new Dictionary(file, ...) and compare entries, but they cover the ordinary typed glosses and a deterministic automaton. Vector-style glosses are handled by TypedVectorGloss and JkomCollectionGloss. These carry more than a flat value: a list of child glosses, a type, and in the Jkom case an rtData integer. If any of that is dropped or misread on load, the dictionary still opens, so only an explicit check will notice. The same goes for the non-deterministic case, where a lost word just fails to look up.

For vectors I want three things fixed. First, lookup: getGloss on a vector should return the child whose own type name matches ("colour" gives the red typed string gloss), and asking for the vector's own type name ("size") should return the vector itself. Assuming a child is found by the vector's type, or by position, is the kind of mistake that goes unnoticed. Second, the empty vector: zero children is a boundary case for writing and reading counts, so after reload numChildren() must be 0. Third, the Jkom collection built with addJkomBasedCollectionGls(12, ..., 7) must come back with rtData equal to 7, not a default. I register the type ids 4, 11, 60, 66 and 69 first, probably because the gloss constructors need those types to exist, and I load with the flags true, true.

For chains I use DictionaryInfo(0x06000000, true, true, false, false, false, "") with type 11 registered and fsa.setChainPolicy(true). The word order matters. "abcdef" lays down a chain, "abxyz" leaves it after "ab", "abcd" ends in the middle of it, "abxqq" leaves the second chain, and "abcdeq" leaves the first chain near its end. Each later insertion has to split or share a chain at a different place. A bug in splitting probably shows up as an earlier word losing its gloss or a later word attaching to the wrong state.

I check every word twice: in the in-memory dictionary before saving, and in the reloaded one. That separates a bug in building the chains from a bug in serializing them. Comparing toString() with "Lemma(word)" checks both that the word is found and that it carries its own lemma, not a neighbour's. If the loaded check fails while the in-memory one passes, the fault is in save or load, and the reverse points at insertion.

If either test exposes a real loss, the fix belongs in the gloss serialization or in the chain-splitting code, and that still needs a look once the tests run. These tests should stay small and exact rather than exercise every gloss type again, since the broader round-trip test above already does that.